A subscriber update that fails while the device is online is retried with no limit. Each failure starts another post of the same body, so a server that keeps refusing the update is hit again and again with no end. The update should be retried once after a failure, then given up on.

Today onPostExecute in SubscriberUpdateAsyncTask checks whether an exception was recorded. If the device is online, it builds a new SubscriberUpdateAsyncTask with the same request and executes it. That task does the same on its own failure, so a persistent server error, such as a 500, loops forever. Nothing carries a count between tasks. Each task only knows its own request body, and the constructor takes just the string.

I want a single retry, so all I need is to tell the first attempt apart from the retry. I'll add a private boolean isRetry, set it on the task I spawn, and skip respawning when it's set. I'm not adding a general retry counter or a constructor parameter, because one retry is all that's asked and the field keeps the public constructor unchanged. The offline check stays: a failure with no connection still doesn't retry. The class comment and the inline comment need to say "once". A test should point the endpoint at a local server that always answers 500 and check that exactly two posts arrive, not more.